The TwonkySDKTest setup registers hand-built Startup settings in the SDK service map before loading services. The test should run the SDK with Startup's own defaults, so that it exercises the configuration real apps get rather than a custom one.

Right now `load()` puts a `Startup.Settings(false, 1, 2, null)` under `TwonkySDK.ServiceID.STARTUP` into `TwonkySDK.getServices()`. Only then does it build a `ServiceLoader` over the Robolectric application and call `loadBlocking()`. The test therefore boots the SDK with values chosen just for it. It never checks the path where no startup settings are supplied, which is probably the common case. I want the test to depend on whatever Startup does by default.

The simplest fix is to stop putting anything into the service map and leave a short comment saying Startup runs with its defaults. The `Startup` import then goes unused and can be removed. I am not switching to some other settings object, because the goal is to rely on defaults and not pick new values. Two things still need a look. First, whether Startup really copes when no settings are registered. Second, whether other tests in this class implicitly relied on the old values. Earlier puts into the static services map could also leak between tests, so the map may need a check. The remaining tests should still pass with defaults.